When a border stroke is wider than half the shape's smallest side, this drawing code should fill the shape's bounds solid. It currently picks a value from `MotionDefaults` as the draw style, which is unclear and may not mean "fill". Thick strokes should render as a plain solid fill.

In this branch of `ContentLambda3`, `draw_style` is declared with the unclear type `sj0`. When `2.0f * f3 > bounds.getMinDimension()`, the code resets `packed` and `packed_2` to the full top-left and size of `bounds` and sets `draw_style` to `MotionDefaults.Static`. That name suggests an animation default, not a drawing style, so the intent of "fill the whole shape" is not clear from the code. I am typing the variable as Compose's `DrawStyle` and using `Fill.INSTANCE` in the thick-stroke branch. The other branch keeps its `StrokeValue.create(f3, 0.0f, 0, 0, 30)` result, which then needs to be assignable to `DrawStyle`. I still need to check that `StrokeValue.create` returns a `DrawStyle` subtype, and whether `MotionDefaults.Static` is used anywhere else.

The boundary is strict: a stroke exactly half the min dimension still goes down the stroke path. A test should cover a stroke just above half the smallest side and expect a filled rect over the full bounds. A thinner stroke should still get a stroke inset by `f3`.